While the recorder waits for microphone permission to be granted in the system settings, an app-open ad can still appear when the user comes back, and the record screen is opened through an intent helper other than the recording screen's own. Returning from settings should suppress the app-open ad and open the recording screen directly.

Right now waitForRecordStart switches off a general `AdsHelper.enabled` switch. It then polls every 100 ms until the permission check passes or the scope is cancelled. When the check passes, it builds the intent with `RecordAudioCompanion.createIntent(activity, false)`, copies the current activity's extras onto it, starts it, calls onReady and cancels `activity.updateJob`. The trip to settings is meant to hold back the app-open ad specifically. So I point this at the new `AdsHelper.appOpenAdEnabled`, whose doc says it is set off while the user is in settings for a permission. That is narrower than a catch-all switch. I also take the intent from `RecordAudioActivity.createIntent`, which is probably on that activity's companion object now that the class exists. I'm not sure `RecordAudioCompanion` is still the right source here, since `SelectFileActivity` also implements it and that needs a look.

The rest of the flow stays as it is: the polling, extras copying, onReady and job cancel don't change. Nothing here sets the flag back to true, so re-enabling is left to other code. A test should check three things once the permission passes. First, `appOpenAdEnabled` is false. Second, the started intent targets `RecordAudioActivity` with the caller's extras. Third, onReady runs and updateJob is cancelled.